The playlist-loading code uses names that do not match what the values hold, which makes it easy to pass the wrong thing. The playlist model stores its display title in a field called `key`, its playlist identifier in `name`, and its kind in `position`. The loader callbacks ask subclasses for a "song id" that is really a playlist id. Local variables holding loaders are called `context`. I want every name along this path to say what it carries, so readers stop needing comments to explain the mix-ups. Loading, opening and deleting playlists must behave exactly as before.

In `onCreateLoader`, branches 1, 3 and 4 each build a loader into a local named `context`, which reads like an Android `Context` and hides the fact that it is a loader. Branch 4 fills `SearchSongLoader.query` from `getSongId()`, and branch 12 feeds `getSongId()` to `PlaylistSongLoader` through `SongUtils.parseLongSafe`. Both branches actually expect a playlist identifier. `SongListFragment` returns its `playlistId` from `getSongId()`, and `PlaylistsFragment` returns an empty string. `getSelections()` returns the string array that is assigned to `selectionArgs`, so its name is vague too. The cause is that the names drifted away from meaning all the way down to `SongQueue`. `PlaylistOpenClickListener` needs a comment to explain that "playlistid" receives `name` and "name" receives `key`.

I am renaming, not restructuring. The callbacks become `getSelectionArgs()` and `getPlaylistId()`. The locals become `loader`. `SearchSongLoader.query` becomes `playlistId`, and `SongQueue`'s `key`, `name` and `position` become `title`, `playlistId` and `type`. I could add a comment at each call site, the way the click listener does now, but that leaves the trap in place for the next reader. I could also keep the old methods as delegating aliases, but the abstract methods bind every subclass, so an alias would leave two names for one thing.

Everything that reads or writes these members has to follow. That covers `SongListFragment`, `PlaylistsFragment`, `SongListLoader` (including its `songSource.query` assignment), `PlaylistStore`, `DownloadSongRunnable`, `SongUtils`'s delete path and `PlaylistOpenClickListener`, plus any other `BaseLoaderFragment` subclass in the project, which still needs a look. The bundle keys "type", "playlistid" and "name" keep their string values, because the receiving fragment reads them by those strings. The encrypted column names in `PlaylistStore` must also stay as they are. Only the Java identifiers move. I must keep each value flowing to the same destination. For example, the toast in `DownloadSongRunnable` must still show the display title, and the delete calls must still pass the identifier.

A successful compile catches missed renames of abstract methods and fields, but not a swapped assignment. A test should open a playlist and check that the same identifier reaches `SearchSongLoader` and `PlaylistSongLoader`. It should also check that the row title and the `type` value 5 that clears the shuffle flag behave as before, and that deleting a playlist removes rows keyed by its identifier.